When an HTTP POST action gets an error status back from the server, the response body is thrown away: the app logs (and may toast) an empty or failed result instead of what the server actually said. Also, if something goes wrong partway through the request, the connection is never released. Error responses should show the server's reply, and the connection should always be closed. The HTTP GET action has the same problems.

Right now `HttpPostTask.run` declares the `HttpURLConnection` inside the try block, writes the POST body, then calls `getInputStream`. For error statuses that call throws an `IOException`. It is caught and printed, but `input` stays null and goes straight into `readStream`. So the logged "Server response" never carries the error body the server sent. `connection.disconnect()` sits in the happy path right after reading. Any exception that jumps out to the outer catches, such as the `IllegalArgumentException` handler, skips it and leaves the connection open.

I'll move the connection declaration above the try, initialise it to null, and assign it inside. That lets a `finally` block call `disconnect()` whenever a connection was actually opened, instead of sprinkling disconnects into each catch. In the inner catch I'll fall back to `getErrorStream()`. That is the documented way to get the body of an error response. `getErrorStream` can itself return null when there's no body, so `readStream` probably still needs to handle null; I'll check that. The disconnect now runs after the toast is posted, which is fine because `XMLresult` is already read by then. `HttpGetTask` gets the same treatment so both tasks behave alike. A test should cover a server returning an error status with a body, check that the body ends up in the result, and check that the connection is disconnected on both success and failure paths.